The finish-mask fragment defines its mask kinds, MaskType.AUDITION_END and MaskType.PLAY_CONTINUOUSLY, as plain int constants. Any method parameter that takes a mask type therefore accepts any int, and a wrong or stray value compiles without complaint. The allowed values should be checked at compile time, so the IDE and lint flag a bad argument.

Inside DetailBaseFinishMaskFragment, MaskType is a nested holder of two public static final ints, AUDITION_END = 0 and PLAY_CONTINUOUSLY = 1. Nothing ties a parameter to those values. I want a typedef annotation that parameters and return values can carry. I'm choosing androidx's @IntDef over an enum because the constants are already ints and callers already pass them as ints. That way no call site or stored value has to change. RetentionPolicy.SOURCE keeps the annotation out of the compiled classes, since lint only needs it in source.

I'll declare the annotation, DetailPlayFinishMaskType, next to MaskType in the fragment and point the @IntDef at MaskType.AUDITION_END and MaskType.PLAY_CONTINUOUSLY. That also needs the IntDef, Retention and RetentionPolicy imports. Existing methods that take a mask type probably still need a look so they get the annotation; otherwise it checks nothing. There is no runtime behaviour to test. The check that matters is that lint reports a literal outside the two values passed to an annotated parameter.